The web view class no longer compiles against the code around it, which blocks building and launching the app. The page-finished callback, the activity-list lookup, the lifecycle pause hook and the legacy URL-loading override all need to match today's declarations. Runtime behaviour should stay the same.

The `PageFinishedListener` interface now declares `onPageFinished(view: WebView?, url: String?)`. The anonymous listener in `AppWebView` still overrides it with non-null parameters, so it no longer overrides anything. I'll make its parameters nullable and keep passing them straight on to `mPageFinishedListener`. `ActivityUtils` exposes its list through a static `getActivityList()`. Kotlin only turns instance getters into properties, not static ones, so `activityList` doesn't resolve. I'll call the method and fix the KDoc to name it.

In `onPause(owner)`, a bare `super.onPause(owner)` is probably ambiguous, because the class inherits from both a view and lifecycle interfaces. Naming `DefaultLifecycleObserver` makes the target explicit. In the deprecated `shouldOverrideUrlLoading`, the `url ?:` branch smart-casts `url` to `Nothing?`. That matches both the `String?` and `WebResourceRequest?` overloads, so I'll cast it to `String?` to pick the legacy one. A null URL still goes straight to super without loading anything, and the non-null path is unchanged.

Other callers may need the same kinds of fixes and still need a look. A launch-level test should check that the launcher activity comes up with its bridge fragment, which shows the class builds and inflates.